When I collect a hospital goods item and then tap it in my collection list, it opens the regular goods details screen instead of the hospital goods details screen. Tapping a collected hospital item should open the hospital goods details page, so the right details are shown.

Right now the item click listener on mAdapter in MyFarvirateActivity always starts GoodsDetailsActivity with the goodsId. It cannot tell a hospital goods item from a regular one, so a hospital item collected from HGoodsDetailsActivity lands on the wrong screen. The collection's Goods entries need something that marks hospital goods. I give Goods a hospitalId that is set only on hospital items listed with goods, as in the collection. The listener then picks HGoodsDetailsActivity when getHospitalId() is non-null and GoodsDetailsActivity otherwise. It passes the same goodsId extra either way. Ordinary goods have a null hospitalId, so they keep their current route. Checking for null, rather than an empty string, assumes the server leaves the field out for ordinary goods. That probably needs a look.

The tMAdapter meal click is unchanged. I extend HGoodsDetailsActivityTest to cover the new route. It collects the item from the details screen and opens MyFarvirateActivity. It then taps the "全切双眼皮" row and asserts that the next activity is HGoodsDetailsActivity with goodsId "101". Last, it clicks collect again so the later steps run from the same state.